Player names show up wrongly in several places of the mahjong UI. When a player has no name set, the win dialog, the draw and chombo results, the final ranking and the ron-source label print the literal text "null". A missing player slot can also cause a crash there. Every screen should show an empty string for a missing name, as the player info menu and scoreboard already do. Separately, the bottom player's speech bubble and the chat window sit too low relative to the board. They should be moved up so they sit inside the play area.

Right now player names are formatted by hand at every spot that shows them. The player-info menu builds a " : name" suffix only when the player and its name are non-null. The scoreboard, the seat-drawing labels and res_scores each write their own null check of the form (p.name == null ? "" : p.name). The other result screens use p.name directly: the agari header, the ron source app.player[fromPlno].name, the ryuukyoku tenpai lines, the chombo title, the abortive-draw line and the final ranking. Java string concatenation turns a null name into "null", so an unnamed player prints that word. A null player reference in those spots would throw.

The cleanest fix is one private static helper that returns "" when the player or its name is null and the name otherwise. Every call site then goes through it. I could keep adding inline ternaries at each place instead, but that is exactly how some places ended up without any check. One helper keeps the rule in one spot. It is static because it needs no instance state.

In the player-info menu there is a small detail. The old code dropped the " : " separator when the name was null but the player existed. With the helper I keep the separator whenever the player exists and leave it off only when p is null. The result is "BASHO : " with an empty name. That is acceptable and matches the seat labels, which always print the separator. set_enabled still keys off p != null, so that behaviour does not change.

Null players matter most for the ron source, where app.player[fromPlno] is looked up by index. For the abortive-draw line the caller already guards p != null, so the helper only covers the null name there. The ranking, res_scores and ryuukyoku loops still read p.score and p.tenpai_flag directly. The helper guards only the name, so a null player in those loops would still fail on the other fields. Whether that can actually happen during a game needs a separate look.

The layout part is independent of the names. fukidashi[0], the bottom seat's speech bubble, moves up from cy + half - 60 to cy + half - 75, so it clears the bottom hand more. The chat dialog is currently placed at scr_h - 40, which ties it to the full screen height instead of the board. When the window is taller than the board, it drifts off toward the bottom. Placing it at cy + half - 40 anchors it to the board's lower edge, the same way the fukidashi are positioned. The button panel still uses scr_h - 128 and stays where it is.

Tests should pin down a few cases. A player with a null name must render as an empty string, never "null", in the agari header and in the ron label when the discarder has no name. The same goes for the ryuukyoku, chombo, abortive-draw and final-ranking lines. The pinfo menu text should be "BASHO : " for a nameless player, and the item should be disabled with no suffix for a missing player. Named players must render exactly as before.